The bitmap copy in BitmapCache runs through kotlin.Result boxing just to turn a failed copy into null, which is roundabout and pulls in kotlin.Result and ResultKt. Copying should behave the same way: return the copy, or null if copying throws, without that detour.

At present the copy step wraps bitmap.copy(copyConfig, false) in a Result. It builds a failure from any Throwable, then checks Result.g(result), which is probably the failure test, and only assigns the value to copy when that check is false. So the effective behavior is this: on success return the copied bitmap (or whatever copy returns, possibly null), and on any Throwable return null. The wrapping adds allocation and indirection, and the odd accessor names make it harder to read.

I'll assign copy straight from bitmap.copy inside the try and set it to null in the catch. The cast to Bitmap and the return stay as they are, and catching Throwable keeps the same breadth, including OutOfMemoryError. After that the Result and ResultKt imports have no use here, so they go. Other uses in the file still need a check before the imports are dropped. A test should confirm that a normal copy returns a bitmap with copyConfig and that a throwing copy gives null instead of propagating.